Our activity classes still cast every findViewById result explicitly, for example (Toolbar) and (WebView). Lint flags these casts as redundant with the current SDK, and they add noise. We want them gone across the activities without changing what any screen does.

In onCreate of AllSubjectsActivity, the toolbar lookup is cast to Toolbar, and the webViewAll lookup is cast to WebView before it is stored in the webview field. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they probably trigger the redundant-cast warning. Removing them changes neither the bytecode's behaviour nor the runtime checks: a wrong view type still fails with a ClassCastException at the assignment. I am not suppressing the warning, because these are plain assignments where inference works cleanly.

The same cleanup belongs in SubjectWiseQuestionsActivity, covering its toolbar and each subject button. This depends on compileSdk being at least 26, which the build probably already meets but I should confirm. There is no logic to unit-test. A successful compile, and the screens still inflating and loading the WebView, is enough.